The list screen's tests cover successful pages and an empty first page, but nothing checks what happens when a later page request fails on the server. If loading page two returns a server error, the rows already on screen should stay, the pull-to-load indicator should stop, and the "no data" view should stay hidden. Without a test, this behaviour can break silently, and users would see a lost list or an endless spinner.

The test fixture runs a local HttpServer whose handler reads pageIndex from the posted form. It answers with a JSON inviteList holding as many rows as pageSizes gives for that page, and an empty list for pages past the end. It can only send success responses, so the error path of the list activity is never exercised. The simplest extension is a sentinel in pageSizes: a negative count makes the handler send response headers with status 500 and no body, close the exchange and return before building any JSON. I update the field's doc comment so the meaning of -1 is clear. I prefer this to a separate flag or a second handler because it keeps each scenario a one-line array.

The new test sets pageSizes to 3 rows for page 1 and -1 for page 2, then opens the activity and waits for two requests through openAndWait(2). It should confirm that exactly two requests were made, so no retry loop, and that the adapter still holds 3 rows. It should also check that mIRecyclerView.refreshing is false, so the load has ended, and that noData is GONE, since a failure after data arrived must not claim the list is empty. That needs assertFalse imported. Whether the activity already does all this on failure still needs checking. If a test fails, the fix belongs in the base list activity's error callback.